The drive-reminder screen still styles its cancel and confirm buttons through the old skinning calls and colour names, while the rest of the app now uses the consolidated theming helpers. It should follow the same theme model as the other screens, so that both buttons are drawn from the current theme colour and stay consistent with everything else when the user switches themes.

Right now `applyTheme` sets the status bar from `isLightTheme()` and then calls `ThemeManager.applySkin` with a `SkinApplyListener` whose `applyView` styles two tagged views. For "cancelButton" it builds a stroke drawable through `DrawableUtils.getStrokeDrawable`. The radius is 100 dp and the stroke is 2 dp, both converted with `DensityUtil.dpToPx`. The stroke and the text use `getAccentColor()`. For "confirmButton" it uses `getBorderDrawable` with `getPrimaryColor()`. The other screens being migrated now call `applyTheme` and implement `applyThemeToView`. They use `dp2px` and `createStrokeDrawable`, and they read `getThemeColor()` where they used to read accent or primary. This screen has to follow, or it will be left behind on the old names.

I will map both buttons onto `getThemeColor()` and not hunt for separate accent and primary equivalents, because the shared theme now expresses its main colour that way. The confirm button moves to `createRoundSelector` with the same theme and background colours and the same 100 dp radius. That is probably a selector with pressed-state handling, so I should check that it still looks right. The dp sizes, the status-bar call and the fallback stay as they are: any other key returns false, so default handling still applies. A test should switch themes and check three things. The cancel button's stroke and text colour should match the theme colour. The confirm background should use the theme colour. Untagged keys should still report not handled.